The location update request in LocationUpdater configures its LocationRequest through opaque single-letter methods (p, u, v). Nobody can tell at a glance what interval, update count or priority is being set. The calls should read as the documented location API so the request's behaviour is clear and maintainable.

Right now requestLocationUpdates builds a LocationRequest and calls p(5000L), u(1) and v(102). From the values these are probably the interval, the number of updates and the priority. In the same kind of request in DelegatingCallback, u(10) and p(2000L) sit on a fresh-location path, which supports reading them that way. I am renaming them to setInterval, setNumUpdates and setPriority. The arguments stay exactly as they are, so the request still asks for one update, 5000 ms apart, at priority 102.

I am leaving the direct assignment of the absolute expiry field h as it is. Its computation is separate, and touching it would risk changing when the request expires. DelegatingCallback needs the same renames, along with the client's b/c calls and the emitter's a call, so the whole project compiles against one naming. A test should check that the built request carries the interval 5000, a single update and priority 102, and that the expiry value is unchanged.